The "my" fragment's binding only accepts a MyViewModel for its vm variable. That ties the layout to one concrete view model. Any view model should be bindable to this screen, so it can be reused or backed differently without changing the binding's contract.

Right now FragmentMyBinding declares its bindable field mVm, the abstract setVm, and getVm all as MyViewModel, and it imports that class from the ui.main.viewmodel package. FragmentMyBindingImpl overrides setVm with the same MyViewModel parameter and only stores it in mVm. So the narrow type is mostly a compile-time restriction. I'll widen the type to androidx.lifecycle.ViewModel in the abstract class: the field, the setter, the getter, and the import. The Impl override must change in step, or it stops overriding. The more usual route is changing the variable's type in the layout XML. These classes are probably generated from that layout, so I still need to check that the layout declares the vm variable as ViewModel. Otherwise the next build will bring MyViewModel back.

The cost is at the call sites. Anything reading getVm() that expects MyViewModel now gets a plain ViewModel and needs a cast. I still need to look at the fragment code and any layout expressions that reach into MyViewModel members, because those won't resolve against the base type. A test should confirm that setting a MyViewModel still works and that getVm returns the same instance.